In the tab-only-for-indent check, the variable holding the index of a line's last tab has a cryptic name, `tabLPosition`. It makes the indentation scan harder to read and review. I want it renamed to something self-explanatory, with the check's behaviour left exactly as it is.

For each line, the check records the first tab index in `tabPosition` and the last in `tabLPosition`. If the first tab sits after column 0, it logs "misusedTab" at that column. If the line starts with a tab, it walks from index 1 up to, but not including, the last tab. It logs the first non-tab character it finds and stops. The "L" in `tabLPosition` is unclear at a glance, even though it sits next to `tabPosition`. I'll rename it to `lastTabPosition` so the loop bound reads as what it is.

Within this loop the variable is used only at its declaration and as the loop bound. It is local, so nothing outside the method can depend on it. The comparisons, the log arguments and the message key all stay unchanged, so results should be identical. The existing tests should pass untouched. A useful case to pin down is a line that starts with a tab, then a space, then another tab. It should still log "misusedTab" at the space's column.